The splash screen no longer lines up with the renamed fields of the shared image-and-text binding, and its image request goes through an unclear one-letter call. The splash should again load its background with a cross-fade, fade in its title, and return the layout's root frame, using readable names.

Right now the splash builds a CrossFadeFactory from transitionOptions' duration and crossFadeEnabled flag and stores it in requestOptions.u. It then hands requestOptions to requestBuilder.D and loads into ImageTextBinding.imageBackground. It fades textTitle to alpha 1.0 over 1000L and returns binding.root as the view. The binding's fields are being renamed across the project, alongside other renames such as viewModel to navigationViewModel and vp2 to pager, so these references have to follow the binding's current names. D is unclear, and it is hard to tell what it applies. I would rather set the transition explicitly from the factory already held in requestOptions.u than pass the whole options object through an opaque call.

The comment says the cross-fade settings are copied before the request starts on the next line, so that order stays. The title animation's target alpha and duration stay as they are. The other files, such as the onboarding binding and the navigation callbacks, already carry matching updates. A test should check three things: the background image appears with a cross-fade, the title fades in, and the fragment's view is the binding's top-level FrameLayout.